The countdown timer in the new-orders list adapter can crash when data is refreshed while the per-second tick runs, because the list may shrink mid-loop. Also, refreshing after the timer has been stopped should restart the countdown, but currently fails because the old task is reused. Both should work reliably.

Right now MyTask runs every second on the Timer thread, takes activities.size() once, and then loops calling activities.get(i) and setStart on the items. It does this without any locking. Meanwhile refreshData clears the same list and refills it from the UI side. If a refresh lands between the size read and a get, the tick can index past the end or act on a half-filled list. The existing comment even admits this. The simplest fix is to use the list itself as the monitor. I wrap the whole body of run() in synchronized (activities) and do the clear/addAll in refreshData under the same lock. I keep notifyDataSetChanged outside the lock so the lock is not held during the UI call.

The second problem is the restart path. When timer is null, refreshData creates a new Timer, but it schedules the existing timerTask field. A TimerTask that has already been scheduled, or cancelled by stopTimer, cannot be scheduled again; Timer probably throws IllegalStateException. So I create a fresh MyTask right next to the new Timer. That assumes stopTimer cancels and nulls timer, which I still need to confirm. Tests should cover hammering refreshData with lists of different sizes while the timer runs, and a stop-then-refresh cycle that resumes ticking without an exception.